The Robolectric tests for the news video detail screens (landscape, portrait, and the paged portrait variant) drive the UI by calling performClick directly on views. That call fires the click listener even when the view is hidden, detached, disabled or not yet laid out, so a broken layout or a row that never appears can still let the test pass. The tests should only interact with controls a real user could actually see and tap, and should fail clearly when such a control is not displayed.

Right now the landscape test taps a related-article row by calling performClick on whatever the row helper returns from rv_relative_article. It does the same for layout_tab_right, for tv_comment inside the comment fragment, and for iv_send in the input dialog. All of these calls go straight to the listener. They check nothing about visibility or attachment, so a control that was never shown on screen still appears clickable. The portrait and paged portrait tests use the same pattern for tv_zan, iv_add_follow and the comment buttons. I want one consistent way of tapping across all three files.

The test support classes provide checked helpers. ContentTestSupport has shown, which asserts that a view is actually displayed, and shownRow, which returns a RecyclerView row only if it is bound and visible. AppTestSupport has tap, which performs the interaction. I plan to wrap every direct click in tap(shown(...)) and to replace row with shownRow for the recycler lookups. In the paged test I also use shownRow for the re-read of tv_zan after the like, so that assertion checks a displayed row too. In this file the row import is no longer used, so I swap it for the new static imports. I could add manual visibility asserts before each performClick, but that repeats the same check at every call site, and it is easy to forget one.

The edge cases are the dialog views and the fragment views. Those come from ShadowDialog.getLatestDialog() and comments.getView(). I need to confirm that shown treats views inside a Robolectric dialog window as displayed. If it does not, the tests will fail falsely. The assertions themselves stay the same: the related id 201, the started activity class, the comment message, and the like and follow outcomes. What the tests should now pin down is that each action happens through a visible control.